The question list's comment action doesn't compile against the diary comment input bar. It calls methods for setting the reply target, input height and scroll offset that the bar doesn't expose. Tapping comment on a question should open the bar replying to the question's author, and the list should scroll so the tapped row stays above the bar.

When the comment action in QuestionListViewHolder is tapped, it checks whether the context is DiaryCommentSendable and fetches its SendDiaryComment. It then calls setReplyTarget with the question id, a comment id of 0 and the author's nickname. Next it calls setOffset with getInputHeight plus the row bottom y minus screenHeight. The comment input bar in the widget package exposes setReplyInfo(targetId, commentId, nickname), getPanelHeight and setScrollOffset, so the names used here don't resolve. I'll switch to those names. That is better than adding aliases on the widget, because the widget's names match what it actually does. setReplyInfo also shows the bar, focuses it and raises the keyboard.

The offset formula stays the same: panel height plus row bottom minus screen height. The existing comment's example (200 + 1500 − 1920 = −220) still holds. A commentId of 0 means the reply targets the diary, so send goes through publishDiaryCommentToDiary. Other view holders that call the old names probably need the same fix, and I still need to check them. A test should confirm that the stored offset equals that formula and that the hint reads "回复" followed by the nickname.